The daily-task wheel test is flaky. Clicking an unfinished task shows "任务未完成" and also reloads the task list. That reload's reply can arrive after the fresh load the test triggers later, so stale "not done" data overwrites it. The test should wait until that reload has landed.

Right now the test clicks the first row of the daily ChessDiscountFragment and waits only for the "任务未完成" toast. That refusal also reloads the list. Later the test rotates the wheel pool through the API and checks the balance. Then a fresh load follows. If the refusal's reload answers late, its not-done data can replace the fresh data and the assertions fail now and then. A fixed idle or sleep would only make the race less likely.

I capture daily.data before the click and extend the wait: the toast text must match and daily.data must no longer be the captured object. That ties the wait to the reply actually being applied, not just to the request going out. This works only if each reload assigns a new data object, which I should confirm in the fragment. Other part tests get the same kind of fix, waiting for an observable effect of each reply instead of fixed idling.